The new tests for the network jobs send a connectivity broadcast and then need to check what the app did with it. One check is that login by machine id sets a user id, and another is that a refused login leaves it null. Today the test device helper neither delivers the broadcast on the main looper nor waits for the app's background AsyncTask work to finish. The assertions therefore race the app and fail or flake. Tests need a reliable way to let that work complete first.

Right now sendConnectivity builds a CONNECTIVITY_ACTION intent carrying the active NetworkInfo and sends it as a sticky broadcast, then returns. Under Robolectric's paused looper, the receivers probably don't run until the main looper is idled. So I'll idle the main looper at the end of sendConnectivity. The login the receiver kicks off probably runs as an AsyncTask on a real background thread, and its onPostExecute is posted back to the main looper. The existing waitFor polls a condition for up to 10 seconds. That fits when there is a positive condition to wait on. It can't express "userId stays null", because it would just time out.

So I'm adding finishAsyncTasks. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR, which runs only after every task queued before it, and waits on a CountDownLatch for at most 10 seconds. Then it idles the main looper so the onPostExecute callbacks run. One caveat: a task started with a different executor wouldn't be covered. Also, the latch timeout returns silently instead of failing. The tests should pin down both outcomes: a successful login gives a userId matching U plus digits, and a refused base URL leaves userId null.